Using one particular item (Items.field_151061_bv) on an ender tank should not change the capacity of the tank's shared ender container. A container set to 60 buckets must still report 60 afterwards. Any capacity set on a shared container, whether by upgrades or programmatically, needs to persist across interactions.

In the test, gold-ingot upgrades bring the container to 24 buckets, read back through TankHelper.getCapacityInBuckets. I want to extend this: raise the capacity to 60 with TankHelper.setCapacityInBuckets, use Items.field_151061_bv on the tank, and check it still reads 60. The worry is that this item's handler probably recomputes or clamps the container capacity from the tank's own upgrade state. If so, it would lower a value above what the tank's upgrades account for, and break containers shared between tanks with different upgrades. The handler needs a look so that it leaves the stored capacity alone instead of rewriting it.

I'm reading the container once into a local EnderContainer, rather than calling use(...) again each time, so the assertion checks the same shared object after the interaction. The 60 is an arbitrary value above the 24 reached by upgrades, so a reset or clamp would show. The pump-upgrade checks that follow should still pass unchanged.